Several game tests each copy the same block to run a map load on a daemon thread, wait with a time-out, and check both that it finished and that it returned false. The timeouts already differ between tests (5000 versus 10000). One shared way to call with a bound is wanted, so these short-map checks read the same and cannot hang the suite.

Today each test fills a one-element boolean array preset to true. It starts a daemon thread that stores the loader's result in it, joins with a time-out, then asserts the thread is no longer alive and the value is false. Two of the tests use 5000 ms and two use 10000 ms. Most split the check into two asserts, and ScreenGameTest combines them into one. The idiom is clumsy, and a hang shows up only as "thread alive", with nothing tying it to the load.

I'm adding a static helper in GameHost, next to the existing polling wait. It wraps the Callable in a FutureTask, runs it on its own daemon thread, and returns the value from get with the time-out. On TimeoutException it returns null. A Boolean lets one assertEquals(Boolean.FALSE, …) pin down both "finished in time" and "returned false". A hang gives null, which cannot equal FALSE. An exception inside the loader surfaces as an ExecutionException instead of leaving the preset true. Because the thread is a daemon, a stuck loader does not keep the JVM alive. The four callers, the loadMap2 to loadMap5 checks, switch to this helper and all use 10000 ms.